The banner pager adapter sets its card's horizontal centering with a bare number, 1, and needs a comment to explain what that number means. It should read as the named Android gravity value, so the code explains itself and no one misreads or mistypes it later.

In instantiating each banner page, the adapter sizes the round-corner layout from the screen width minus the horizontal margins. It scales the height by 237/320 and then assigns gravity = 1, with a comment saying that 1 is Gravity.CENTER_HORIZONTAL. Behaviour is fine. The issue is that the literal only makes sense through the comment, and the comment can drift from the value. Using the framework constant Gravity.CENTER_HORIZONTAL keeps the same value, so runtime behaviour does not change, and the explanatory comment becomes unnecessary.

This needs an import of android.view.Gravity. I'm doing the same cleanup in LoopViewPager, replacing raw 0/1/3 action codes with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A test has little to check beyond confirming that the banner card still appears horizontally centered and keeps the same size.